The Android code that tells Dart to show or dismiss the web view dialog (onOpenWebViewDialog and onCloseWebViewDialog) does not fit the reworked WebViewFlutterApi and its reply handling. These notifications need to build and send again so that dialogs open and close from native code.

Both functions build a channel name from mFlutterApi.messageChannelSuffix. An empty suffix gives the bare name, and any other suffix is appended after a dot. Each function declares a do-nothing callback typed (Result<Unit>) -> Unit. WebViewFlutterApi is being reworked in parallel: it now exposes messageChannelSuffix and binaryMessenger publicly, and its codec comes from a factory. The reply path these dialog calls hand their callback to probably gives back the raw reply value, which may be null or of any type, as a Result<Any?>. A Result<Unit> callback does not fit that type.

Because the callback ignores its argument, I widen its type to (Result<Any?>) -> Unit rather than add an adapter that maps the reply to Unit. The channel names and the log lines stay the same. I still need to check that the helper receiving the callback really expects Result<Any?>. A test should pin down the empty-suffix and "a"-suffix channel names for onShowWebViewDialog and onDismissWebViewDialog. It should also confirm that a null reply does not throw.